The generated DI code calls helpers from an `inject` package: `Checks`, `Preconditions` and `Factory`. The project is moving to Dagger's runtime, so these classes, including the `ScreenViewModels` factory, need to use Dagger's own `Factory` and `Preconditions` instead. Then one library supplies the null checks and factory contract.

Right now `ScreenViewModels` implements `inject.Factory`. Its static `create` asks `ScreenViewModelFactory` for a new view model on every call and runs the result through `Checks.checkNotNullFromProvides` before casting it to `ScreenViewModel`. The other components use the same `inject` helpers: `Checks` or `inject.Preconditions` for `checkNotNull` and `checkBuilderRequirement`, plus `getNonNull` and `checkNotNullValue` in some places. I want everything on `dagger.internal`, so this file switches its imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. `create` keeps exactly the same behaviour, only calling `Preconditions.checkNotNullFromProvides`.

The method names don't line up one-to-one. `getNonNull` becomes `checkNotNullFromComponent` and `checkNotNullValue` becomes `checkNotNullFromProvides`, so I pick the Dagger variant that matches each call site. I should confirm that Dagger's exceptions and messages on null are acceptable. A test should check that `create` returns the view model from the factory and throws when the factory returns null. I also need to search for any remaining `inject.` references before dropping that package.